The message-centre tests label their Javadoc with codes such as "J85-J90" on the class and "J85", "J86" through "J90" on each test method. These codes mean nothing to a reader of the test source, and they tie the tests to a numbering scheme kept outside the code. When that numbering changes or is dropped, the comments go stale and mislead. The test documentation should describe behaviour in plain words only, with no opaque reference codes, so that each comment stands on its own and stays accurate as the project changes.

Right now, MessagesTest's class comment reads "J85-J90: the message centre and the lists behind its five rows." Each test method's comment opens with a similar tag: "J85:" on overview, "J86:" on systemNotices, "J87:" on orderMessages, "J88:" on familyInvitations, and "J89:" on hallJoinApproved. hallJoinRefused has "J89 refusal and rights:" and pushMessages has "J90:". Every comment already says in plain words what its test checks, for example "five rows with the latest text, date and pending count of each kind". So the code adds no information. It only points somewhere a reader cannot follow from the source.

The fix is to strip the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. hallJoinRefused needs a little care. Its code is merged into the phrase ("J89 refusal and rights") instead of separated by a colon. Dropping the code leaves "Refusal and rights:", which still links it to the approval case above it. I could instead reword every comment from scratch, or rename the test methods. Both go beyond what is needed and would blur a purely editorial change, so I am keeping the existing wording.

Nothing here affects behaviour. The test bodies, assertions, helper calls such as joinRequest and World.message, and the expected strings like "消息不存在" all stay untouched. The other files in this change probably carry the same kind of codes in their comments or test names. I still need to check them the same way, so that no J-number survives in one place and points to a scheme that is no longer referenced anywhere else. I should also search for leftover references, such as a grep for "J8" or "J9" in comments, to confirm none are missed.

No new test is needed, because only comments change. The existing tests in this class should compile and pass exactly as before. That is enough to show the edit touched nothing but documentation.